When an item is placed into storage without the chest option, the client commits the placement and shows the status message at once, before the server has answered, so a refused request can leave local state wrong. The placement should be committed only once the server replies. Separately, discarding an item removes the menu entry under the wrong bag-size condition.

In placeItem, when canChestItem does not hold, I send the request with PacketRouter.sendShortSlot and then immediately call commitPlacement and show STATUS_MESSAGES[0]. That assumes the server accepts the request. Its reply is never used, so a rejection still leaves the item moved locally. I want to set state to 3 after sending and let that state commit once the reply arrives. I'd rather do that than keep the early commit and undo it on failure, because a rollback path is more to get wrong. I still need to check that state 3 calls commitPlacement and shows the same status message, and that it handles a refusal without committing. I'll also update the doc comment, which says the change skips state 3.

In the discard path, after removeItemAt, GameMenu.removeItem runs when itemCount is less than bagSize. That comparison is the wrong way round, so I'm changing it to greater than. A test should cover placement waiting for a reply, and discarding at, below and above bagSize.